Several list screens, including my favourite games, each repeat the same page-handling code: first-page reset, an empty-data row when nothing comes back, and load-more switched off on an empty or short page. The copies can drift apart. One shared behaviour is wanted, with no visible change.

Today the favourite-game fragment's onSuccess handles paging by hand. On page 1 it clears the list. If the list is null or empty, it adds an EmptyDataVo (page 1 only) and disables load-more. Otherwise it adds the items and disables load-more when the page has fewer than pageCount entries. Then it calls notifyData. The gift-card, rebate-record and coupon fragments hold the same block. The coupon copy compares against getPageCount() and never calls notifyData.

BaseListFragment already has a showPage helper, but it behaves differently. It adds no empty row and uses setListNoMore rather than setLoadingMoreEnabled, so it can't replace these blocks as it is. I'll rework it into showPageOrEmpty(page, items), which matches the inline logic and takes null. Each fragment then becomes a single call, and the EmptyDataVo import goes.

Some things still need a look. The fragment's pageCount probably equals getPageCount(), but I should confirm that. The coupon screen will now get a notifyData call it didn't make before. Any other callers of the old showPage must be checked.

A test should pin down five cases:
- an empty page 1 shows only the empty row and stops load-more;
- a null list behaves the same way;
- a short page stops load-more;
- a full page keeps load-more on;
- an empty later page adds no empty row.